When a suggested content item's actionUrl has no host, getFaviconUrl still returns a URL built from nothing, so callers try to fetch a broken favicon address. A missing host should give an empty string instead, so callers can skip fetching.

Right now getFaviconUrl always concatenates "http://", whatever getHost() returns, and "/favicon.ico". The only fallback is catching IllegalStateException, which leaves the initial empty string. If getHost() returns null or an empty string without throwing, for example for a relative or malformed actionUrl, the result is something like "http://null/favicon.ico" or "http:///favicon.ico". Neither is a usable URL, and neither matches the empty-string contract the method already uses for failure.

I'll guard the build with Strings.isNullOrEmpty(getHost()) and return "" in that case, keeping the try/catch for the exception path. I'll also extend the javadoc to say that an actionUrl without a host gives an empty string. getHost() gets called twice. That's probably fine, but I should check it has no side effects. Tests should cover a normal host, a host-less actionUrl returning "", and the exception path still returning "".